On the home screen, scrolling the goods list to its end fetches the next page of best-selling goods. The footer and the "all loaded" state react to it, but the new goods never appear. The goods floor keeps showing only the first page, so a buyer can never browse past it. The next page's goods should be appended to the goods floor when the buyer reaches the end of the list. A test that launches the home screen should confirm that the floor grows after scrolling to the end.

In MallMarketFragment, loadSortDatas(pageNum) calls ShopManager.getSearchResult sorted by "soldNum" descending. On a 200 status the callback only decides whether more pages exist: it stops load-more and sets the footer text to the "loading all" string when they run out. The returned goods are dropped, so the goods floor never grows. SortDatasListener already knows how to feed a SearchResultInfo result into the floor. Rather than copy that handling, I hand the same statusCode and result to a SortDatasListener built with this fragment after the paging check. Its first constructor argument is null here, and I still need to confirm that it tolerates that. The comment on loadSortDatas should also say that the goods are now added.

For the test in HomeStartTest, I launch HomeActivity and wait until rvSuperMarket has at least 6 items. Then I scroll to its last position, wait for the gvGoods grid to exist, and record its adapter count. The load-more trigger probably listens to the window's scroll-changed callbacks, which fire on a drawn frame. The test host draws no frames, so I call ViewTreeObserver's dispatchOnScrollChanged through reflection after each scrollBy(0, 2000). This is repeated inside Screens.waitFor for up to 10000 ms.

The assertion is that gvGoods is still present and its item count is strictly greater than before. That pins down that the page's goods reach the floor, not just that the footer state changes. A reflection failure should surface as an AssertionError rather than being swallowed.